The share-dialog code in the AboutUs fragment uses names that hide what it does. The method that builds the share dialog is called addingList, and facebookFunc takes a parameter named myTestAppActivity. These should become clear, intention-revealing names, matching the other screens that carry the same share code, so readers can follow it without guessing.

In AboutUs, the SHARE_DIALOG case of the dialog-creation switch calls addingList(SHARE_DIALOG, builder). That method inflates the share layout and wires its buttons, and nothing about it builds a list. facebookFunc takes an Activity called myTestAppActivity, which reads like a leftover. It uses that parameter only to get resources when it decodes R.drawable.logo. The same share code appears in ViewReport, AddNewCamp and DashBoard, and they get the same renames, so the shared pattern reads the same everywhere.

This is a pure rename with no change in behaviour. I rename the method to buildShareDialog and update its one call site in the switch. I rename the parameter to activity and update its use in the decodeResource call. Both are private, so nothing outside this class can refer to them. Comments that mention the old name need the same update, as AddNewCamp's does. A compile check, plus opening the share dialog once, is enough to confirm that nothing moved.